The KQGZ attendance and wage tests label their doc comments with numbered jobs, such as "Job 74" or "Jobs 45 and 84", and the base class calls them "job tests". Those numbers mean nothing to someone reading the test code. The comments should just describe what each test checks, with no job references.

In this class, the Javadoc on the punches-and-remark test, on remarkWithSignatureIsSent and on personsShiftEditIsSaved each starts with a "Job N" label, and the sentence after it describes the screens and outcome. The label is an outside numbering, and nothing in the test code explains it. It is noise at best and confusing once the numbering drifts. I'll drop the prefix and keep the description. Where the sentence began after a colon, I'll capitalize its first word, so "a day from the sheet" becomes "A day from the sheet". Where the label sat before "on the phone's screen", the comment now simply opens with that phrase.

I'm not renaming any test or touching test bodies, since only comments change. The same cleanup has to happen in the sibling KQGZ tests: KqAddTest, KqMoreTest and GzTest. That includes the "(job 40)" aside on staffSigns and the "Jobs 45 and 84" comment. KqgzTestBase's class comment also needs to drop "job". Behaviour is untouched, so there's nothing new to test. The existing suite just has to compile and pass as before.